The free grid repository's per-item loading is all private. Code elsewhere in the same module cannot reach it: the loaders for apps, widgets, folders, shortcuts, deep shortcuts, pair-apps shortcuts, stacked widgets and the apps button, the sticker validity check, and the main-immediate dispatcher. That blocks module-level helpers and tests from driving one item type at a time, so the only way to exercise them is to run a full page load. These pieces should be usable within the module while staying out of its public surface, and loading behaviour must not change.

Today FreeGridRepositoryImpl keeps each item-type loader private. These are loadAppItems, loadAppWidgets, loadFolderItems, loadShortcuts, loadDeepShortcuts, loadPairAppsShortcuts, loadStackedWidget and loadAppsButton, along with isValidStickerItem. Most of the loaders build a FreeGridItem through FreeGridItemCreator with page.id and add it to the page list. loadAppWidgets has a special case: when the ItemData has no component, it deletes the item through honeyDataSource with the reason "widget has no component" and adds nothing. isValidStickerItem returns false at once when the homeUp sticker preference is disabled. The mainImmediateDispatcher constructor property is also private, so only code inside the class can switch onto it.

The need is module-level access to these pieces. Other classes in the module are being given the same treatment. StickerView gets an internal stickerContentView getter so StickerViewBorderSelect can pass the content view to orderManager.bringToTop. StackedWidgetViewModel's handlePackageEvent becomes internal. So the direction is probably collaborators or tests in the module calling into these members directly, without routing through the whole load path.

I'm using Kotlin's internal rather than public. Public would add these loaders to the module's API, and nothing outside the module should depend on how a single item type is loaded. I also considered pulling each loader into its own class and injecting it. That would be cleaner in the long run, but it would change the constructor and the Dagger graph under @CyreRelScoped. It would also move the deletion side effects, such as the component-less widget and the empty-folder delete, into new places. Widening visibility keeps every body exactly as it is, so there is no behavioural risk. One thing I still need to check: internal members get mangled JVM names. If any Java code in the module calls them, it will need a look, though probably none does.

None of the function bodies change, so there are no new edge cases in the logic itself. Exposing the loaders does make ordering assumptions visible, though. The suspend loaders expect to be called from a coroutine, and callers that touch views may need to run on mainImmediateDispatcher. That is why the dispatcher becomes an internal val as well. A caller outside the class also has to supply a mutable pageItems list and a real ItemGroupData. It must also accept that loadAppWidgets and the folder path may delete data as a side effect.

The changes in the other files have to land together. StickerViewBorderSelect switches to stickerContentView. collectCellLayoutSize narrows its flow to LayoutInfo? and collects through FreeGridViewModelCurrentCellLayoutSizeCollector. The widget host container factory in FreeGridFastRecyclerViewAdapter accepts a nullable AppWidgetProviderInfo, so callers that might lack provider info can still build a container. I should make sure the body of that factory handles null before relying on it.

A test should pin down the current behaviour now that it is reachable. With the sticker preference off, isValidStickerItem returns false. A widget ItemData without a component is deleted and leaves pageItems untouched. Each of the app and shortcut loaders appends exactly one item tagged with page.id.